Exporting and mailing a file has three faults that need fixing.

First, a record whose number field holds "1,5" (a comma where the export expects a plain number) should make saving the spreadsheet fail with the usual file error message.

Second, after the user adds a new file and comes back from the scanner without scanning anything, that empty file is dropped. Choosing to mail at that point must not quietly send the previous file in its place. It should report the export error and open no dialog.

Third, if the user closes the mail dialog before the file has been read, no attachment should be written afterwards.

In the export tests, the spreadsheet check saves a record and reads back the name, quantity and photo cells. Nothing yet covers a quantity the number cell cannot take. A comma decimal like "1,5" is easy to type on many keyboards. Whatever the export code does with it today, probably throwing or writing a bad cell, the user should get the file_error toast rather than a crash or a silent file. So I extend that test: save a "washer" record with "1,5", export through linearLayoutFileSaveSave, press buttonFileSave, and assert that the latest toast is file_error.

The mail path has a subtler problem. When a new file is made from the main menu and the scanner returns with no code, the new file is dropped. The mail action then still finds a file to send, most likely because the stored actual file id, or something cached from before the new file was made, still points at the earlier file. Mailing the wrong file with no hint is worse than refusing. The test sets an actual file with one code, adds a new file through the dialog, and pauses and resumes the controller to stand in for coming back from the scanner. It then asks to mail through linearLayoutMainSendFile and linearLayoutFileSaveMail. It should see file_export_error and find no fragment tagged "dialog". For this I need the activity controller from Robolectric rather than the usual helper. Where exactly the send path resolves its file id still needs a look in the main screen code. The cleanest fix is probably to check that the resolved file still exists before building anything, not to patch the id after the drop.

The third case is a race. The mail dialog reads the file in an AsyncTask and writes the attachment into LoMagMailAttachments. If the dialog is cancelled first, the task's result handler still runs and writes stock.xls. I could delete the file on cancel, but that races the other way. Better that the task's completion checks whether the dialog is still alive, or is cancelled along with it.

To test this deterministically, I hand ShadowPausedAsyncTask an executor that only collects runnables. That lets me cancel with buttonEmailCancel while the background work is still pending, then run it by index, since running may queue more, and idle. The test asserts that no stock.xls exists under the storage attachments folder.

Beyond the test code I need imports for assertNull, Robolectric, ActivityController, ShadowPausedAsyncTask and ShadowToast. The overridden executor should not leak into other tests. Whether the test base resets it still needs checking.